Several shared base classes and models the works-honors list depends on now use Kotlin nullability and property names. The base list fragment passes a non-null adapter to onItemsRegister, works titles and cover URLs can be null, and the honor header model uses new field names. The honors fragment no longer compiles against them. It needs to build again and behave as before: same header (including "暂未获得" when nothing is achieved), same activity/normal badge groups, same share float view. A missing title or cover should not crash.

Today the fragment builds a WorksHonorInfo with amount, cover, worksName and authorName, and passes works.title straight into each WorksHonorItemViewModel. It reads the list through getItems() and calls view.addFloatView directly. It overrides onItemsRegister with a nullable MultiTypeAdapter. The shared types have moved under it. The header model now expects count, cover, title and author. cover and title are non-null Strings. The works model's title and coverUrl are nullable. The base fragment exposes items as a property, and its view is nullable. That matches the sibling fragments: TocFragment, SimilarWorksListFragment and ProfileEbookTocFragment all switch onItemsRegister to a non-null adapter, and other callers wrap works.title with orEmpty().

I follow the same pattern here instead of adding !! or early returns. Empty strings keep the header and badge rows rendering when the server omits a title. For cover, works.cover is still preferred, with coverUrl.orEmpty() as the fallback. I keep the achieved_count <= 0 branch exactly as it is. That way zero or negative counts still show "暂未获得" and positive ones show the orange count.

For the share float view, view?.addFloatView means the float is simply skipped if the fragment's view is already gone. I think that is preferable to a crash. Changing the override signature is required so it still overrides the base method. The existing adapter?.register calls still compile on a non-null receiver, and I leave them alone to match the sibling fragments.

A test should pin down a few cases: a works with a null title yields an empty title in both the header and every badge item; a null cover falls back to coverUrl, or to empty; achieved_count of 0 produces the "暂未获得" text. Both badge groups should keep their labels and the activity/normal flags.